The pictorial viewer's base activity and its small helper files call things the project does not provide under those names. They use wrapper reporters for menu, game and load results, a private broadcast helper, a drag-rate getter, and several one-off task and listener classes. Helper extensions are also declared on the bare activity type, though the activity takes three type parameters. The module should build against the project's real reporting, broadcast, configuration and launcher APIs. Menu, dialog, game and load analytics, the content observer and the load-failure toasts should behave as they do now.

Today `BasePictorialActivity` leans on a set of names that are probably not the project's real APIs. Menu analytics go through `PictorialReporter.reportMenuClick` and `reportMenuShow`. Game dialog analytics go through `GameReporter`. The broadcast helper is a `BroadcastHelper` singleton, and the drag threshold comes from `AdUpGlideHelper.getOpenExpendRate()`. Several coroutine bodies are passed as objects: `PendingDialogShowTask`, `LoadResultWatcher`, `NetworkErrorTask`, `LoadRejectedTask` and `LoadFailedTask`. The extension files beside the activity have their own problems. They declare receivers as the raw `BasePictorialActivity` even though the class is generic over three parameters. They also call members such as `onPagerDetached`, `onLoadFailed`, `addClickShield`, `topMenuLayout` and `countDownTimerStart`, and use `Analog` for logging.

The fix is to point each call at what the project actually has. Broadcasts go to `LocalBroadcastManager`. Menu clicks go to `PictorialReport.reportPictorialClick`. Game dialog show and click go to the `AdReporter` overloads that take a game info. I still need to check those overloads exist with the argument orders used here: the click call passes the type string first, while the ad overload passes it last. The open-expand rate comes from `SystemParamsV2Manager.adGlideOpenExpendRate.value`, and the external launch goes through `ActivityLauncher2.startActivity` with a null third argument. The observer becomes `UriChangeObserver`, and the feedback callback becomes `UninterestedFeedbackListener`.

For the coroutine bodies I could keep a class per task. But the suspend and extension functions already exist: `waitForPendingDialog`, `notifyLoadTimeoutCoroutine`, `showNetworkUnavailable`, `showNoMorePhotos` and `showServerException`. Calling them from plain `launch { }` and `withContext(Dispatchers.Main) { }` lambdas is shorter and keeps the code readable. The same goes for the popup dismiss listener. An inline lambda calling `PictorialReport.reportPictorialDuration` with "3" replaces `MorePopupDismissListener`, and the show event becomes the same call with "1". To make those helpers compile I change every receiver to `BasePictorialActivity<*, *, *>`.

The helper bodies need care too. `notifyLoadTimeoutCoroutine` builds its analytics map by hand; I replace that with `reportLoadPictorialsResult(getSpId(), "2")`, so that function can no longer be private. It still fires only when the code is 0 or -2, after the 5000 ms delay. I log through `LogUtil.d` with the tag first, and the call that runs for any code becomes `onLoadPictorialsFinished()`. In `waitForPendingDialog` I use `addBlockView`, `topMenusLayout` and `autoOpenTimer?.start()`. I also replace `dismissIfShowing` with an explicit `isShowing` check before `dismiss`, so a dialog that is already showing is not shown twice. `UriChangeObserver` calls `refreshData()` on an exact URI match and ignores every other URI.

Some edge cases need attention. The timer must start only after the block view is removed, which keeps the existing ordering. The 1500 ms minimum display in the retry loop is unchanged; only the way the main-thread toast is dispatched differs. The `Ref.IntRef` for the result code is still shared by reference between the watcher and the retry loop, so the timeout sees the latest code. In the menu-show reporting, the dismiss value "3" is new behaviour. I should confirm it matches what analytics expects from the old dismiss listener.

Tests should cover several points. The observer should refresh only for the exact "pictures" URI. The timeout helper should show the toast and report reason "2" only for codes 0 and -2, and call `onLoadPictorialsFinished` in every case. Pending-dialog display should report once per pending ad or game, and start the timer after the dialog shows. Opening and dismissing the more-menu popup should send duration events with "1" and "3".